Sending a verification code is written out three times: in the login, verify-code-login and find-password presenters. Each copy builds the phone number, binds the request to the screen's lifetime, switches threads, and reports success or the server's error to the view. Any fix to this flow has to be made three times, and the copies can drift apart. One shared way to send the code is wanted, with unchanged behaviour for each screen.

Today LoginPresenter, VerifyCodePresenter and FindPswPresenter each call RetrofitManager.getService().sendVerifyCode with LoginUtils.formatCountryCode(countryCode) + phone and the type. Each then composes RxUtils.bindUntilDestroy(mView) and SwitchSchedulers.applySchedulers(), and subscribes a BaseObserver that calls mView.sendSuccess() on success. On failure it calls super.onFailure and then mView.showMessage(errorMsg). The only difference between the copies is where the type comes from: FindPswPresenter passes its CODE_TYPE_FIND_PSW constant. LoginUtils already owns formatCountryCode, so I put a static helper there. It takes the view, the country code, the phone and the type. I did consider a shared base presenter, but the three presenters extend BasePresenter with different view types. A static helper that takes the view avoids changing that hierarchy.

The helper takes a VerifyCodeContract.View. FindPswContract.View and LoginContract.View must therefore be assignable to it, which they probably are, since the presenters already call sendSuccess and showMessage on them. I still need to check that before relying on it. The super.onFailure call must stay, so that BaseObserver's own handling still runs. The lifecycle binding must also stay, so a destroyed screen is not called back. After the change, VerifyCodePresenter no longer needs the imports the helper now uses. The other two presenters may have the same unused imports, which still needs a look. A test should check that on success each presenter's view gets sendSuccess, and on failure it gets showMessage with the server's message. It should also check that the request gets the formatted number and the right type, for example the find-password type.